PredictionsPresenter no longer builds against the rest of the app. It uses the RxJava 3 package names and a disposal helper that the project does not provide in that form. It treats the dispose bag as something to call, and it calls a current-user accessor by a name the user use case does not offer. The presenter should compile and work with the Rx version, disposal utilities and use-case API the project actually uses. Subscriptions should still be tied to the presenter's lifetime, and the logic around predictions, loyalty, banners and greeting should behave exactly as it does now.

Right now the presenter imports Maybe, Observable, Disposable and subscribeBy from the io.reactivex.rxjava3 packages. It imports addTo from rxutils, ends every subscription chain with addTo(disposeBag()), and reads the user through getCurrentUser.currentUser(). These pieces don't line up with what the rest of the codebase exposes. The project's Rx types appear to live under io.reactivex, with subscribeBy under io.reactivex.rxkotlin, so the types this presenter hands out would be the wrong Rx types. For example, showPromotionalBadge returns a Disposable and getPromotionalBadgeButton returns a Maybe. The dispose bag is already imported from disposal.DisposeBag, and I expect it is a property on the presenter base rather than a function, so disposeBag() won't resolve. The current-user use case is most likely named getCurrentUser() on CurrentUserUseCase.

The fix is to line the file up with those APIs rather than add adapters. I'll switch the four Rx imports to the RxJava 2 equivalents. I'll drop the rxutils addTo import and bring in addTo from disposal and from disposables instead. The disposal one probably targets DisposeBag. The disposables one probably covers a CompositeDisposable or similar receiver used elsewhere in the file. Both being named addTo is fine in Kotlin as long as their receiver or parameter types differ. I'll confirm that against their declarations so no call becomes ambiguous. Every addTo(disposeBag()) becomes addTo(disposeBag), passing the property. Every currentUser() call becomes getCurrentUser(). A bridging layer between Rx versions, or a shim that keeps the old names, would leave two conventions in one file for no benefit.

I also need to check whether anything else in the file depends on RxJava 3 semantics. The reservation path uses onErrorComplete followed by completableWithSchedulers(threadScheduler) and subscribe(). onErrorComplete exists on RxJava 2 Completable, but completableWithSchedulers is a project extension, so I'll verify it is declared for the io.reactivex Completable type. The same goes for other rxutils helpers still imported, such as keepAlive, BoundsSubject and ReadyStream. If they were written against RxJava 2 they'll keep working. If not, they need a look. Rx types that are used but never imported by name could also hide package mismatches that only show up when compiling.

The user checks must keep their subtle null handling exactly. filterAddPlaceSuggestions hides add-home and add-work only when hasDoneFirstDropOff is explicitly false, so null keeps them. canUseLoyalty excludes the user only when the flag is true, so null counts as not done. I'm only renaming the accessor, so those comparisons stay untouched. canUseLoyalty fetches the user once into a local and then calls the accessor twice more. Collapsing those reads onto the local would be tidier, but I'll leave the shape as is to keep this change purely about API alignment.

Beyond this file, callers of showPromotionalBadge and getPromotionalBadgeButton will now receive RxJava 2 types. That should match what they already expect if the project is on RxJava 2, but I'll check them. The presenter tests probably stub CurrentUserUseCase. Any stubs of currentUser() need to target getCurrentUser(), and the tests should use RxJava 2 test utilities and schedulers.

For testing, the main thing to pin down is that the presenter compiles and that subscriptions still end up in the dispose bag. Disposing the bag after starting the presenter should stop available-taxi updates, banner and coerce-location updates, and the home-services and loyalty-tooltip streams from reaching the view. Tests should also cover filterAddPlaceSuggestions and canUseLoyalty with hasDoneFirstDropOff set to true, false and null. The greeting title should still be built from the current user's name.